In the migration code that moves files out of the old voice changer directory, a local variable is called `recordNewly`. It actually points to the stale record.wav left in the old directory, so the name misleads readers. I want it renamed so the code reads correctly. Behaviour must not change.

Right now the migration block prepares the target directory. It then builds a File for record.wav inside voiceChangerDir and a second File for the internal path from recordWavPath. If the first one exists and is a regular file, it copies it over the internal recording, and afterwards it lists voiceChangerDir to sweep it. The comment above already says the file is "left in the old directory", but the variable is named `recordNewly`. That suggests a freshly made recording, which is the opposite of its role. Someone could easily mix it up with `recordInternal` or assume the copy runs the other way.

I'll rename it to `oldRecord` so it matches the comment and pairs clearly with `recordInternal`. The existence check, the isFile check and the copyFile call keep the same arguments in the same order. It's a local-only rename, so nothing outside the block needs to change. No new test is needed beyond the existing behaviour: a record.wav in the old directory still overwrites the internal one before the sweep.